Font access is split across the screens. Some call the shared fonts (bodyFont, labelFont, titleFont, scoreFont) through BitmapFont and others through Fonts. The menu screen also drives the mascot through static Mascot state, and its constructor copies the screen width into that state. All text drawing should go through one font entry point, so that screens stay consistent and font handling can be changed in one place.

In the card game screen, the bonus count is drawn with BitmapFont.scoreFont. Revealed card letters are drawn with BitmapFont.titleFont, except the "$" marker, which uses BitmapFont.bodyFont drawn 4 px lower to stay centred in its cell. Other screens reach the same font names through a different class, Fonts. So the font statics are accessed two ways, and every caller is tied to whichever holder it happened to use. I am consolidating on a single TextRenderer holder. I am not keeping BitmapFont as an alias, because a second name would just bring the split back.

In this file the work is only renaming the qualifier. The coordinates, the anchor value 2, the "$" special case and the StringBuffer building all stay exactly as they are. The menu, contact list, colour list, profile and word detail screens need the same rename, including the stringWidth, wrap and wrapText calls. The menu screen should also drop the Mascot static, along with the screen-width assignment in its constructor, and render and advance MapScreen.currentSprite instead. A quick render check should confirm the score digits and card letters land in the same pixels as before, including the offset "$" marker.